The Market tab's referral block shows a flat "Бонус: N ГБ · N дн" line. Bonus traffic actually accrues as a cashback percentage of traffic, valid until the subscription expires. The tab should show the cashback percent, the date it runs until, and the accrued gigabytes so users understand the bonus.

Today MarketTab prints the invite counts and then one line combining `it.gb` and `it.days`. ReferralStats carries no cashback figure, so the UI cannot say how the gigabytes are earned. I'll have the loader read `cashback_percent` as a float that defaults to 0, and add `percent` to ReferralStats. The bonus line keeps only the days. The traffic part moves into a dedicated banner card that takes the gigabytes, the percent and the subscription end date, `VpnPrefs.expiresAt.take(10)`. I could have stretched the existing text line instead, but a separate card leaves room for the "начисляется за трафик" explanation.

The UI test should drive the real flow. It seeds the backend user with `bonusGb = 3` and `cashbackPercent = 10f`, then opens the Market tab. It should assert that the texts "Кэшбэк 10%", "до <date> · начисляется за трафик" and "+3.0 ГБ" all appear. The date comes from the same `expiresAt` prefix, so the test doesn't depend on the clock. The fake backend probably needs these fields exposed through referral-stats, and that still needs a check.